Many coach-area calls send requests to paths that no file and no JOBS.md entry names. They are effectively guesses, so a wrong guess reaches the server and the result is unpredictable. Until the real paths are documented, these calls should send nothing and end the way a failed request does, so that screens fall back to their defaults or error handling.

The image list should use the documented image-manage path instead of reusing the content-category list. The coach page's two banner lists, direct coaches and class coaches, also need their own calls for the coach data loader to use.

Today every coach endpoint in CoachApi carries a literal path: franchiser get, count and audit, direct-page, student-page, partner-apply, alias and remark, the tenant and school lists, the QR login status, fee statistics, licenses, audit logs, exam paper logs, wallet and withdrawals, and school author codes. Reads go through client.postMap, wrapped by the query and page helpers. Writes go through client.requestData. Most of these paths are named nowhere in the project or in JOBS.md. Keeping them means sending requests to endpoints nobody has confirmed, which is worse than admitting the path is unknown.

I would rather not delete the functions. View models and loaders call them, and their signatures and fallbacks (CoachUserPage(), 0 counts, emptyList()) already define what a screen shows when a load fails. My plan is to add two small routing helpers in the object. post takes a nullable url and calls postMap only when it is present. send does the same for requestData. query and page then take a String? and route through post. Each unknown path becomes null at its call site, so no request goes out and the result is null. I keep post and send separate because reads and writes use different client methods today, and merging them would change behaviour for the paths that remain.

That null then flows into check. It probably treats a null result the same as a failed response, so query, page, getSchoolList, fetchCategoryItems and the author-code calls should land on the same path they take when the network fails. I still need to confirm how check handles null before relying on that.

Several callers depend on this and need a close look. getTenantPage and the fetchRealNameVerified style calls wrap in runCatching and return null. getLoginQrStatus folds a thrown failure into a CoachQrCodeQueryResult with false, taking its message from the exception. generateLicenseCode gets a null result, so codes stay empty because the code is not 0. submitWithdraw returns null. The raw ApiResult? calls such as fetchWalletMoney and fetchSummary just return null, and their callers must already tolerate that. This is the same pattern the school repository now uses for getSchoolDetail.

Some paths do appear elsewhere, and those stay literal: cms/app/contentManage/page, pay/order/get and member/app/audit-log/check. getImageList currently borrows fetchCategoryItems with id 0, which is the wrong source. I'll switch it to a GET on cms/app/image-manage/list with an imageType query parameter, parsed as an array of CoachBanner and emptied on null. The coach page loader also wants a direct-coach banner list and a class-coach banner list. I'll add fetchDirectCoaches and fetchClassCoaches with the same list-parsing shape. Their paths are unnamed too, so they start as null and return empty once check lets them through. CoachDataLoader then has to call them instead of whatever it uses now.

For tests, I want to pin down a few things. A null-url call makes no call on the client at all, whether postMap or requestData. The defaults come back unchanged: 0 counts, empty pages, a null withdrawal key, and a failed QR result. getImageList issues a GET with the right imageType in the query string and maps a null body to an empty list. The retained literal paths still hit the client exactly as before.